The login-choice test taps "log in", checks that the login screen starts, then reopens the choice screen and taps "sign up". The second tap is probably being swallowed, so the test does not check what a user actually sees. Both taps should register, with time passing between them as it would on a device.

The test clicks `tv_login` and asserts that `getNextStartedActivity` is `UserLoginActivity`. It then calls `open()` again and clicks `tv_signup`, with nothing between the two taps. I think the click handling guards against rapid repeat taps and is only released by work posted to the main looper. Under Robolectric that posted work does not run unless the looper is idled, so the guard stays active and the second tap probably looks like a double tap and is dropped. That guard still needs confirming in the click code.

I'd rather not weaken the guard or reset its state from the test. Idling `Shadows.shadowOf(Looper.getMainLooper())` right after the first assertion models a real frame passing before the user taps again, and it keeps the production behaviour as it is. The test should then pin that the sign-up tap starts its own activity once the looper has run, while the login assertion stays where it is.